When a user tries to accept a CPA task, the app calls the task endpoints for the accept check, step-task details and accept over plain http, while the API is meant to be reached over https. These calls should use https like the rest of the API. Separately, when the accept check reports that the task is already in progress, the user gets no feedback and the tap seems to do nothing. That case should show the server's message as a toast, the same way the "task has ended" error does.

The handler builds three request URLs by string concatenation, and all three start with the http scheme. They are the acceptCheck PUT for `cpa.getAdId()`, the stepTasks GET for `cpa1.getTaskId()`, and the stepTasks accept PUT for `cpaTaskViewIn.getTaskId()`. Each appends the access token from `UserUtil.getToken`. The fix is to change the scheme to https in each literal and leave the path, query and token handling alone. Pulling the base address into a shared constant or helper would be tidier, but other classes probably build the same address their own way. Changing the base only here would make this file inconsistent with them, so I keep the change to the scheme and leave any shared base for separate work. I still need to check whether the server or the network configuration causes any issue with https for these paths.

For the error, the message switch has a case for `CPA_ACCEPT_CHECK_RESPONSE_END_ERRO`. When `msg.obj` is not null, it shows `msg.obj.toString()` through `ToastUtil`. `CPA_ACCEPT_CHECK_RESPONSE_IN_PR_ERRO` already exists as a message code but has no case here. So when that message arrives, probably sent from the acceptCheck response path, nothing happens and the user gets no feedback. The user-facing behaviour should be the same as for the ended error: show the server's text. So I add the in-progress label directly above the ended case and let it fall through, rather than copying the block. The rest of the ended case's body should also be right for the in-progress situation; I need to confirm that before relying on the fall-through.

Edge cases: if `msg.obj` is null, the existing guard means nothing is shown, and that stays the same for the new label. A test should send an in-progress message with a string payload and check that the toast shows that text. It should also send one with a null payload and check that there is no crash. A separate check should confirm that the three request URLs begin with https and still carry the task or ad id and the access token.